The splash screen no longer builds: it uses the layout resource without importing the app's R class, and it resets a launch flag in PrefsHelper that no longer exists. A fresh app start should clear the shared "returned from background" state, so screens do not refresh ads or preload them as if the user had just come back.

StartActivity calls setContentView(R.layout.activity_start), but R from com.norvenor.live.wallpapers is not imported, so the reference does not resolve. It also sets PrefsHelper.firstLaunch to false, and that field is not defined in PrefsHelper. PrefsHelper now has one static boolean, stopped, whose comment says StartActivity clears it and FourDActivity.onStop sets it. The fragments (ClockWallpaperFragment, LightingFragment, FourKWallpaperFragment) and AppOpenManager now check that flag in place of their separate needRefresh, ready, needAdRefresh and preloadEnabled flags. So the right fix is to import R and set PrefsHelper.stopped to false, rather than bring back a separate first-launch field that nothing reads.

The flag is a process-wide static, so its value stays across activities in the same process. The reset happens after the early return in onCreate, so when that path is taken the flag is not cleared. That path still needs a look. A test should check that stopped is false once StartActivity finishes onCreate normally. It should also check that a fragment's onResume then skips refreshAds until an onStop sets the flag again.